The sloth web login screen sets up its page with a bare inline web view client that only hands navigation to the session's URL processor. Load errors are never recorded, and an SSL failure on the page is not acted on: the host is never asked to close the screen. The screen also applies its own web view settings instead of the shared UI factory's configuration, and it sets no chrome client. The screen should use the project's sloth web view client, wired to the screen's wish consumer. Then load errors are kept, an SSL error cancels the load and closes the screen, and navigation still goes through the session.

Today `bind` turns on JavaScript and DOM storage on the web view by hand. It attaches the JS API, then installs an anonymous `WebViewClient` whose only override is the deprecated `shouldOverrideUrlLoading`, which forwards to `session.urlProcessor.handleUrl`. A separate `SlothWebViewClient` already exists. It keeps a main-frame failure in `lastError`, and on SSL errors it cancels the load and raises wish 2 on its `WishConsumer`. The screen never uses it, so none of that behaviour reaches the real page. The channel is built from a `Context` alone, so it has no wish consumer to hand such a client anyway.

I will give `SlothUiEventChannel` the client through its constructor rather than build one inside. The wish consumer belongs to the screen's dependencies, and the dagger `SwitchingProvider` can already provide a `SlothWebViewClient`. I also do not want to subclass or wrap the client a second time inside `bind`. To keep the navigation rule, the client gets a nullable `session`. Its `shouldOverrideUrlLoading` asks that session's URL processor, and it returns false while no session is set, so the page just loads. `bind` sets the session before installing the client. Web view settings move to `client.uiFactory.configure(webView)`, so `uiFactory` has to become a public field. I will check that `configure` still enables JavaScript and DOM storage, because the page's JS API depends on them. I also set a `SlothWebChromeClient` using the existing `webViewController()`. I am unsure what the `0` argument means, so I need to look at its constructor before settling on it.

Callers need updating. `SlothUiComponent.ui()` builds the client from `dependencies.wishConsumer` and a fresh `SlothUiFactory`. The `SwitchingProvider` default branch pulls the client from its provider and passes it in. Any other place that constructs the channel will need the same change.

The test should drive the real page in `PhonishUpgradeTest`. It takes the web view's installed client and calls `onReceivedSslError` with a recording handler. It should check that the handler was cancelled, that the page activity is finishing, and that the upgrade reports `cancelled` back to the app. The existing close and no-completion-page cases must keep passing, which shows that navigation through the session still works.